The toggles in the settings screens (switches and radio buttons) are drawn by a settings-only toggle drawer and take their colours from the settings palette. The rest of the app draws these indicators another way, so the two can drift apart in look and colour. Settings toggles should use the app's shared indicator drawing and colours. They must still animate when flipped and still save their state.

Right now ChatUiHelpers reads SettingsColors from SettingsTheme.LocalColors for both the switch and the radio. It animates a 0-to-1 progress over 200 ms with SettingsTheme.animationEasing and caches a ToggleDrawLambda(colors, progress, kind), where kind 0 is the switch and kind 1 is the radio. The accent field of SettingsColors is documented as covering checked switches and radio buttons, so the settings palette owns toggle colour. I plan to swap the cached drawer for app.sync.ProgressIndicatorDraw with the same arguments. Its colours will be the ActionButtonConfig read from app.sync.ButtonDefaults.localColors. I could instead keep ToggleDrawLambda and only feed it the shared colours, but that leaves two drawers for one control.

The animation spec and the cache keys on colors and progress stay as they are. I also drop the ToggleDrawLambda import and narrow the SettingsColors docs, since accent then only covers check marks. Whether anything else still uses ToggleDrawLambda needs a look. In SettingsJobsTest I want to find the draw on the "Send read receipts" row's children and check three things. It should be a ProgressIndicatorDraw with index 0 and progress 1f. After the click settles, progress should be 0f. The stored preference should be false. The test's header comment should mention the new drawer too.